Picking an avatar, images or a video does not work. The system picker opens, the user chooses a file, and then nothing happens. The screens that asked for the pick expect file paths in a "result" extra, and a "result_uri" extra when requested, but the system picker only hands back content Uris. On the profile screen, for example, choosing a new avatar never sends the profile update. Picks should come back in the form callers expect, so that uploads go through.

Right now pickIntent builds an ACTION_GET_CONTENT intent and starts it straight from the Activity or Fragment. It sets the type, EXTRA_ALLOW_MULTIPLE when maxCount is above one, and two custom extras, "maxCount" and "FLAG". The system picker ignores those custom extras. It answers with a data Uri, or clip data for several picks, so the callers' onActivityResult handlers never find a "result" list of paths. The comment above the method describes a contract that nothing fulfils. I could teach every caller to read Uris and resolve them to files, but that spreads content-resolver and copy logic across many screens. Instead I'll put one small picker activity in the utils package and point pickIntent at it with an explicit intent. It starts the system picker itself, turns the returned Uri into a file path, and finishes with "result", plus "result_uri" for the first pick when FLAG is set. The comment should say that precisely.

An explicit intent needs a Context, so pickIntent gains one: the activity itself, or fragment.requireContext(). Type, maxCount and FLAG are still passed along. The multiple-selection flag now belongs inside the new activity, and the activity needs a manifest entry. Within it I have to handle cancellation, content:// Uris that have no direct path and probably need copying into cache, several picks, and capping them at maxCount. A test should drive the avatar flow on the profile screen. It should feed the inner picker a file Uri and pass the picker's result back to the profile, then check that an UPDATE_MY_INFO request is sent.